This view model in app.base.ui imports from packages with unclear short names: b.o for the lifecycle types, and e.a, e.a.a.b and e.a.i for the reactive types. It should use the real AndroidX lifecycle and RxJava packages, so it compiles against the standard libraries like the rest of the package.

Today the file pulls AndroidViewModel and MutableLiveData from b.o. It pulls Observer, AndroidSchedulers and Schedulers from e.a, e.a.a.b and e.a.i. Neighbouring classes in app.base.ui, such as BaseActivity and the observers, now take androidx.lifecycle and io.reactivex types. A view model typed against b.o.AndroidViewModel probably won't satisfy a base class bounded on androidx.lifecycle.AndroidViewModel. So I point these imports at androidx.lifecycle, io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

I only touch imports here. It's still worth checking whether the body calls odd short method names on MutableLiveData. InteractionDetailsObserver had such a call, Fa, which becomes postValue, so the same rename may be needed here. If the file names these types by their full old package anywhere, those spots need the same fix. A test should check that the module builds. It should also check that the survey details live data still gets its values on the main thread through the schedulers.